The room presenter exposes a value called "member count" that is not a count of members at all. Every reader compares it with stream ids: it holds the stream id of whatever is being shared, and 0 means nothing is shared. The name misleads anyone touching the speaker, grid, group and bridge code, and comments that repeat it, such as "while calling with members", describe behaviour wrongly. Please give this value a name that says what it holds and bring the comments into line. Behaviour must not change at all.

Today the speaker base view holder reads roomPresenter.memberCount in about a dozen places, and every use treats it as a stream id. With the isSpeatch flag set, a non-zero value means a share is running and the sharer's account goes to the main view. updateRoom and the stop-share path compare it with currentAccount's stream id. isSelfShare compares it with the self account's stream id. The red-mark check and the PiP bindAccount call treat equality with the current stream id as "this is the shared stream". onBadPerformance and hasNoMembers treat 0 as "no share". Nothing anywhere counts members.

The trouble is the name. One comment even says "memberCount is compared with stream ids here", which is a sign that readers keep tripping over it. The group holder's comment describes the single-track case as "calling with members", when it really means sharing. So the fix is a rename to sharingStreamId, with the Java getter becoming getSharingStreamId(). I'm not changing the type or its meaning, and I'm not touching the sentinel value. I could add a helper such as isSharingSomething() and swap the zero checks over to it, but that changes the shape of many conditions. I'd rather keep this a pure rename that is easy to review. I'm also leaving hasNoMembers with its current name, so its body simply reads sharingStreamId == 0. That name is still loose, but renaming a protected method pulls in subclasses, and that is a separate step.

The edge cases stay exactly as they are, and I have to keep each comparison intact. The row-layout branches test "> 0 and equal to the stream id", so a zero or negative value never matches an account. The other checks use plain equality, "!= 0" or "== 0". onBadPerformance uses a safe call, and comparing its nullable result with 0 behaves the same under the new name. In updateRoom, the sharing id is compared with each account while the list lock is held. The rename doesn't alter that locking. In GroupView.getLabel, the id is turned into a string for the track's u field. That string must stay the same, because it ends up in serialized track JSON.

Other code has to move with this. The presenter itself declares the property, and it probably has the backing field and any setter. It needs the rename first, otherwise nothing compiles. Then the callers: the bridge handler that reports sharing status as 1 when the shared stream is our own, GroupView's title and label, GroupViewHolder's layout and track list, and RoomGridViewHolder's double-click handling. Their comments mention the old name too, and they should read consistently. I'll search the whole project for both memberCount and getMemberCount, because there are probably more readers beyond these files. I'll also check that no serialized key or reflection depends on the old property name.

The risk is tiny but real. A half-done rename won't compile, which is fine. The worse case is a slip that swaps == and != or drops the > 0 guard while editing. So each condition should be re-read against its old form rather than retyped.

Since behaviour should not change, tests should pin down the current outcomes. With a non-zero sharing stream id, the account whose stream id matches is moved to the main view, and a zero id never selects an account. The bridge status is 1 only when the sharing id equals the self stream id. getLabel's single track carries the sharing id as text, with roomStatus as its mask. hasNoMembers and the grid's tile selection follow the zero check. Those cases would catch any condition that gets flipped by accident.